Text in the rich text viewer does not wrap at the viewer's width. Long paragraphs lay out wider than the visible area, and resizing the viewer does not re-wrap them. Text should wrap at the viewer's current width and re-wrap whenever the viewer is resized.

RichTextViewer is a ScrollingGraphicalViewer. Its root figure is a Viewport, and that viewport does not make its contents follow its own width. So the text flow has no fixed width to wrap against, and the contents spread past the client area. The most direct fix is to override setRootFigure, call super, and switch on setContentsTracksWidth(true) on the Viewport. The cast is probably safe because the scrolling viewer's root is a viewport, but I should confirm that. With this one setting, the contents width comes from the client area and re-layout happens on resize, so I don't need a resize listener.

There is a knock-on effect. Once the contents track the width, anything that raises their minimum size widens them again. The table resize policy gives the handle layer an XYLayout, and that probably gives the layer a minimum size that reaches out to the handles. In ResizeTableEditPolicy I'll set that layer's minimum size to an empty Dimension. Tests should check three things. The contents width must equal the viewport client-area width, both before and after the shell is shrunk. The caret y at the end of a long run must increase after the shrink. A table wider than the viewer must set the contents width at its own right edge, with the handles adding nothing beyond it.